The constraint-reference accessors in the moving map screen layout config use numbered names such as turnPanel2, loadingPanel2, loadingPanel3, turnPanel3 and speedBar2. These suffixes say nothing about what the accessor returns, and they make the ETA panel constraint scope hard to read next to the other layout blocks. I want the ETA panel scope to reach the turn panel and loading panel through clear, consistently named accessors. Its barrier layout must not change.

EtaPanelConstraintScope builds two barriers from the turn and loading panel references. A start barrier gives the left edge and an end barrier gives the right edge, and both feed an EtaPanelLink. Today it gets those references through the extension properties turnPanel2 and loadingPanel2, imported from the movingmapscreen package. Sibling files use further variants like turnPanel3 or plain speedBar and etaPanel, so one panel has several spellings depending on the call site. The numbering carries no meaning, so readers can't tell whether the variants differ.

I'm settling on getter-style accessors, getTurnPanel() and getLoadingPanel(), rather than picking one of the numbered properties to keep. A single, consistently named function per panel removes the guesswork across files. It also matches how MapRectConstraintScope, PortraitEtaPanelLink, ZoomButtonBlock and the promotion container are being switched at the same time, and the selectors lose their apply prefix as part of the same cleanup. In this file I only swap the imports and the four barrier arguments. The barrier kinds, their argument order and the link wiring stay as they are. I still need to check that the new getters resolve to the same references the old properties did, and that no other caller still imports the numbered names. A layout test should pin the ETA panel's horizontal extent between the outer edges of the turn and loading panels.